The main-category fetcher talks to RxJava through short names that are unclear: a `b_2` type and single-letter operators `a` and `f`. Nobody reading it can tell what the stream does, and it probably fails to build against the real RxJava library. Other parts of the app are moving to the standard names at the same time. I want this fetcher written with the standard `Observable` type and named operators. Its behaviour must stay the same: loaded categories are handled as they pass through, and a fallback response replaces any error.

Today `loadMainCates` takes the stream from `mainCateConfApi.fetchMainCateConf()` and chains two calls. The first, `.a`, receives an `Action1` that calls `onMainCatesLoaded` and, when a condition I still need to check holds, `onResponse` for each emitted response. The second, `.f`, receives a `Func1<Throwable, ...>` that turns a failure into `fallbackResponse(throwable)`. From those argument types, `.a` is a pass-through side effect and `.f` recovers from errors. So their RxJava equivalents are `doOnNext` and `onErrorReturn`, and `b_2` is `Observable`. I will use those library names directly rather than keep the unclear aliases or wrap them in helpers. That way the code reads like ordinary RxJava and matches the other fetchers being converted the same way.

The overridden `request(Void)` still returns null. Only its declared type changes, so `BaseRetrofitFetcher` has to declare `Observable` for the override to match; I still need to confirm that. `fetchMainCateConf()` must also return `Observable` for the chain to type-check. The caller in `CategoryDataManager` calls `subscribeOn` on the result, so it needs the real type too. A test should pin down two things. First, a successful emission runs `onMainCatesLoaded` and reaches the subscriber unchanged. Second, an upstream error reaches the subscriber as the value from `fallbackResponse` rather than as an error. Both are easy to break if the operator mapping is wrong.